The recording overlay service, which shows the banner over other apps while recording, breaks on Android 8 and later. There the system no longer accepts the legacy system-alert window type for app overlays, so the banner cannot be shown. The banner text color is also wrong when no color has been saved: it should default to white. The overlay should keep working on older versions and appear correctly on newer ones.

Right now `RecordingOverLayService` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_ALERT` on every version. From Android 8 (API 26) apps that draw over other apps must use `TYPE_APPLICATION_OVERLAY`, and the legacy type is refused, so adding the overlay view fails there. I choose the type by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On earlier versions I keep `TYPE_SYSTEM_ALERT`, because `TYPE_APPLICATION_OVERLAY` does not exist before API 26. This means importing `android.os.Build`. The flags stay `FLAG_NOT_FOCUSABLE`, so key input still goes to the app underneath. `ScreenShotService` gets the same version check on its own overlay so the two services match.

The second problem is in the banner text color. The default passed to `getSettingInt` for `VIDEO_BANNER_TEXT_COLOR` is `R.color.white`, which is a resource ID, not a color value. `setTextColor` reads that ID as an ARGB integer and draws some arbitrary color. I resolve it with `getResources().getColor(R.color.white)`. The no-theme overload is deprecated on newer APIs, but it works on every version and avoids another version branch. A color that is already stored is a real ARGB int and is used as before.

Tests should check that on API 26 and later the params type is `TYPE_APPLICATION_OVERLAY` and the view is added without an exception. Below that, the type should still be `TYPE_SYSTEM_ALERT`. With no saved setting, the banner text color should equal the resolved white. It should never equal the numeric value of the resource ID.